On the search screen, typing shows a list of matching book names, but tapping a name does nothing. The list also reports one more row than it holds. A tapped name should be searched just as a history keyword is, and the list should show exactly one row per match.

Right now getItemCount returns recyclerViewItems.size + 1. Yet onBindViewHolder indexes recyclerViewItems[position] directly, so binding the last reported position reads one past the end of the list. Nothing in the bind sets a click listener on the row either, so tapping a suggestion has no effect. I'll make the count match the list size, since position 0 is already the type-0 full-name row taken from the list itself. I'll also attach a click to holder.itemView that calls SearchActivity.onKeywordClick(item). That reuses the path history keywords already take, so I don't need a separate search flow. I'll wrap it in ClickUtils.throttleClick with 2000 ms so repeated taps don't start duplicate searches.

A test should type a character with one match and assert itemCount is 1. Tapping that row should fill the search field with the name and bring up results. The match list should then be hidden, and clearing the field should hide it too.